The group (organization) model answers whether to show items like todos or add-file, but not transactions, and screens cannot ask which plan the org is on (enterprise, professional, or free). Features should be shown or hidden per plan, without each screen decoding raw subscription data.

The group model already exposes "is…Shown" wrappers over its show flags, such as the one over isShowTodo and isAddFileShown over isShowAddFile. It also holds a caps object read with getBoolean and a getSubscriptionStatus value. Nothing wraps the transaction flag, and nothing turns caps or the status code into a plan tier. So callers would probably have to repeat the status constants themselves, and these could drift from the way the billing-expired dialog reads them. I add a transaction wrapper that matches the existing pattern, plus plan predicates. Enterprise and professional read caps keys that default to false. The key names are my assumption and still need checking against what the server sends.

For the free tier, I treat status 0 (none) and 300 (freemium expired) as free. Status 100 (paid, in force) and 200 (canceled) are not free. Any unknown code also counts as not free. Whether a canceled subscription should count as free still needs a look. The screens that gate on these predicates must switch to calling them. Tests should pin the status-to-tier mapping for 0, 100, 200 and 300, and check that missing caps keys give false.